Several activities still pass bare numbers to Android APIs. SharedPreferences are opened with mode 0, and the tablet check compares the masked screen size to a literal 4. Comments have to explain what each number means. Readers should see the intent directly from the framework's named values, with no behaviour change. That includes this settlement-imputation screen and the other activities that share the same pattern.

In Imputation_Reglement, onCreate reads and onStop writes the "Impute_Reglement" preferences, and both calls pass 0 as the mode. That value is the private mode, but nothing in the code says so. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result to 4, and carries a two-line comment explaining that 4 means extra-large. I want to replace the literals with Context.MODE_PRIVATE and Configuration.SCREENLAYOUT_SIZE_XLARGE. Both constants have the same values as the literals, so behaviour stays identical. The comment can then just say that large and extra-large screens count as tablets, without decoding the number. Context and Configuration are already used in this class, so no new imports should be needed here.

The same pattern exists elsewhere. Add_Adresse, List_document_reglement, Ajout_Nouveau_Contact_Clients and Fiche_prospect have the same preference modes and isTablet checks. Add_Adresse also calls setRequestedOrientation(0), which becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and needs the ActivityInfo import. I update those too, so the codebase stays consistent. Preference file names and keys stay as they are, so values saved under earlier builds still restore. Because this is a pure rename to equal constants, there is little to test. At most, a check on a large-screen and an extra-large-screen configuration should confirm isTablet still returns true for both and false for normal size.